A supervisor whose user record has no locale cannot open the list of members affected by an exposure alarm: the screen breaks while it looks up a localized "no results" message. Rows in that list can also show the wrong member's name when a row is reused while an earlier member's profile is still loading. Both should be fixed: the list opens and shows the right member without a locale, and each row shows only the member it is currently bound to. Tests should pin down both behaviours.

In GroupExposureAlarmAffectedUsers, the listener that loads the current user goes straight from the User snapshot to localization/noResultsMessage/<user.locale>. A null user or a null locale fails there, as the existing comment says, so the screen never gets as far as showing its rows. I'll return early when either is missing and keep the message the layout already has. That is less work than inventing a fallback locale, and the message is only cosmetic. CodeReaderMain's translateView has the same dependency, so I'll guard it the same way there.

The second problem is in row binding. A row starts asynchronous reads for its member's profile. If the RecyclerView rebinds that holder to another position before those reads return, the late callback still writes into the holder and can overwrite the newer member's title. I could try to cancel the pending listeners on rebind, but single-value reads are hard to cancel cleanly. It is simpler to record which member the holder is currently bound to and have each callback check that before writing anything. I still need to check exactly where the adapter sets the title and any other fields that come from profile reads.

For tests, one opens the dashboard and then nulls the supervisor's locale. It opens the affected-members list and expects "Member 2" in the first row. The other creates alarms for m1 and m2 and marks m1 as a deleted account, probably to give m1's row its own read path. It binds position 0 and then position 1 on the same holder without idling, then idles and asserts the title is "Member 2". That ordering is what exposes a stale callback.